On the cash-back screen, if the typed amount cannot be parsed, the screen still closes and stores a cash-back of zero (or whatever value was parsed earlier), so the user silently loses their entry. Bad input should leave the screen open with nothing stored. Separately, the amount shown when the screen reopens should always use a dot as the decimal separator, whatever the device locale.

Right now the parse of txtCashBackAmount sits in a try whose finally block calls Util.currentTranObj.setCashBack(cashBackValue) and finish(). Because finally runs even after the catch's return, a NumberFormatException still stores cashBackValue and closes the activity. The existing comment even says so. The fix is to move the store and finish() into the try, right after Double.parseDouble succeeds, and drop the finally. The catch then just logs and returns, so the screen stays open with nothing stored. I'm keeping the return rather than showing an error, which keeps the scope small.

The second problem is how the stored value comes back. It is written with String.format("%.2f"), which uses the default locale. On a comma-decimal locale that gives "12,50". The save path strips commas before parsing, so that becomes "1250", a hundred times too large. Passing Locale.US fixes it, and that needs the java.util.Locale import. A test should check that non-numeric text leaves getCashBack unchanged and the activity open. It should also check that a round trip under a comma locale keeps the value.